The application's game action listener is declared against the brameren SDK's opaque `com.mz.brameren.view.d.a` interface and its single-letter methods `a` and `b`. That no longer matches the SDK's named listener in `com.mz.brameren.view.listener`. The application should build against the current SDK and read clearly.

Today `LoveClubApplication` keeps a `brameRenListener` field. It is an anonymous implementation of `com.mz.brameren.view.d.a`, which overrides `a(ticket, randstr, url)` and `b(errorCode)`, and both bodies are empty. `getBrameRenListener` returns the same type. The SDK now exposes `ActionListener` in `com.mz.brameren.view.listener` with `onAction` and `onSimpleAction`, and `GameDataSource.getViewCallback` returns that type. The old type is probably what breaks the build or the wiring. The fix is to retype the field and the getter and rename the two overrides. I keep the existing parameter names, because only the type and arity have to match. The bodies stay empty, so behaviour does not change.

I could put an adapter between the old and new interfaces, but nothing calls for that. A straight rename is simpler. Callers of `getBrameRenListener` still need a look, since the return type changes. A compile check plus a test is enough: the test should confirm that the getter returns an `ActionListener` and that calling either method does nothing.